Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show, for example when a habit picture upload fails. Readers have to know that 0 means a short toast. The call sites should state the intended duration by name so the meaning is obvious and harder to get wrong.

In HabitPicUploadCallback, both failure paths call ToastUtil.show(R.string.uploadpic_error, 0). One is the failure handler, which skips the toast when result.code is -2. The other is the else branch after a response that does not succeed, which also clears the thumb with loadUrl(""). The literal 0 is meant as Android's short toast duration, but nothing at the call site says so. The same pattern runs through many other callbacks and views: version check, follow, answer reply, album, video items, input views and the habit item.

I will swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file. That constant is 0, so behaviour stays the same. Defining a local constant or adding a named helper to ToastUtil is an alternative, but using the platform constant is the most direct choice and matches what the value already means. It is probably worth checking that ToastUtil.show really forwards this argument as a Toast duration. The -2 silent-failure checks and all surrounding logic stay untouched. A test only needs to confirm that the same message still appears with the short duration.